Several rough edges show up around login and the shared wait dialog. A wait dialog told to close after a delay, before its view is ready, does not reliably keep to that delay. After a successful login, the account record still holds the plain password. After a failed login followed by the forgot-password page and back, a later correct login may not go home exactly once. Each of these should behave: the dialog closes on schedule, no password is kept, and a retried login opens home once. The tests should pin this down so it stays fixed.

The login tests already cover a bad email being refused before any cloud call, a wrong password showing the failure, and a correct password finishing the activity and opening NavigationActivity with the right last account. They do not check what is saved for that account. They also do not cover a wait dialog asked to close before its view exists. And the forgot-password test stops once the user is back on LoginFragment; it never logs in again from there. Fixes elsewhere address each of these, so this test file has to hold them in place.

For the dialog, I show a WaitDialog on the login fragment's child fragment manager and call dismissAfter(3000L) at once, before the looper has run. The likely cause is that the delayed dismiss is attached to the view, so a call made too early is either lost or fires at once. The test should advance one second and assert the dialog is still added, then advance three more and assert it is gone. That pins a delay longer than one second, though not the full delay. Reusing the login fragment as host keeps the test inside an existing screen and needs no new activity setup.

For the password, after the successful login I query the account table for rows whose password equals "secret1" and expect zero. This checks that the plain value is not stored. It does not require the column to be empty, so whatever the repository keeps instead is not part of the check. That column name still needs a look against the Account entity.

For the retry, after the failed login and the forgot-password round trip, I first assert that nothing was started yet. Then I type the right credentials, click loginBtn, and wait for the activity to finish. One NavigationActivity start should follow, and nothing after it. The second null check is what catches a doubled launch, probably caused by a callback left over from the earlier attempt. Separately, the home shell test gains a room with an empty multicast id in batch mode, so that path needs its own fix elsewhere.